The promotion screen's node is called TelroNiaNode, and so are its view, presenter and builder. The name does not say what the screen is, which is the biometric wallet update promotion. Rename these classes to something descriptive and update every place that refers to them, including the factories that build them. Nothing should change in behaviour, and readers should be able to tell from the type names which feature they belong to.

ConnectorFactory implements Factory<TelroNiaNode>. Each get() reads clientProvider, handlerProvider, configProvider and settingsProvider in that order and passes the results to newInstance, which calls the TelroNiaNode constructor. The class Javadoc names TelroNiaNode, and so does the note on get() about keeping the argument order in line with the constructor. Since the node class itself is being renamed to BioWalletUpdatePromotionNode, this factory has to follow. That means the generic parameter, the return types of newInstance and get(), the constructor call, and both comments. If I left the old name in the comments they would point to a type that no longer exists. I am keeping the provider fields, their order and the per-call reading exactly as they are, because this is only a rename.

The same rename affects several other files. TaskFactory builds the view impl, WriterFactory builds the presenter and ReaderFactory builds the node builder. FeaturePresentersComponent imports the node from the telroNia package and uses it as its StateHolder type argument. The package name telroNia stays for now; changing it would be a separate and larger move. I still need to check any remaining references, such as wiring modules and tests. A useful test would ask the factory for an instance and check that get() returns a BioWalletUpdatePromotionNode built with the four provided values in their existing order.